In landscape, the game billboard always uses the portrait billboard art as its background, even when the game has dedicated landscape art. The landscape art is already in the page data but never reaches the screen. Where a game has landscape art, the landscape billboard should show it, and otherwise keep the current background.

GameMotionBillboardLandscape currently draws its full-width AsyncImage from backgroundUrl, which GdpFragment fills from data.portraitBillboardImageUrl. The landscape art, data.landscapeBillboardImageUrl, is present in the page data, but the fragment only has it in a commented-out logoUrl argument, so the billboard never receives it. I'll pass it through GameDetailPage as logoUrl. GameDetailPage, and anything between it and the billboard, probably needs a matching parameter. Then I'll add a nullable logoUrl to the landscape billboard.

In the billboard, I'll use logoUrl when it is non-null and non-empty, and otherwise fall back to backgroundUrl. Using isNullOrEmpty covers both a missing value and an empty string from the backend. I'm not swapping backgroundUrl at the call site, because the portrait layout probably still wants the portrait image. Keeping the choice inside the landscape composable limits the effect to landscape. A test should cover three cases: null logoUrl loads backgroundUrl, an empty string also loads backgroundUrl, and a real URL loads logoUrl. I'll also update the KDoc.